Opening a saved draft in the publish screen deletes the draft straight away. If the user backs out, the app crashes, or publishing fails, the draft is lost. The draft should be kept until the post is actually published, and only then removed along with its saved image records.

When the draft is restored into `PaiPublishActivity`, the media list is rebuilt from the draft's images and video, and then `draft.delete()` runs at once. The draft therefore exists only in memory from the moment the screen opens, and any exit before a successful publish loses it. That call also deletes only the entity, and I can't tell whether the `ImagePathEntity` rows saved under it are removed with it.

My plan is to hold the loaded draft in an activity field instead of deleting it during restore. In the publish path, after the new images have been saved and before `PaiPublishPageData` is built, I delete each entry from `loadedDraft.imagePaths()`, then the draft itself, and null the field so a second publish doesn't delete it again. This path also runs when saving a fresh draft, so I still need to check whether that flow should replace the old draft too. A test should check three things: the draft survives opening and leaving the screen; it and its image rows are gone after publishing; and a repeated publish does not fail.